Page-change listeners across the app are typed against a local `PageChangeListener` interface instead of the standard ViewPager callback. The forwarder, the sliding-tab listeners and the RTL-aware pager should use the framework's listener type directly. That keeps them interchangeable with what ViewPager itself registers and calls.

Today TabPageChangeForwarder implements the local PageChangeListener, keeps a delegate of that type, and takes one in its constructor alongside the LensesSlidingTabLayout. The listener actually passed in is a SlidingTabPageChangeListener, which LensesSlidingTabLayout.createTabStripAdapter builds. Meanwhile MobileWatchFragment pulls binding.pageChangeListener and removes it from pager.mOnPageChangeListeners. RtlAwareViewPager overrides addOnPageChangeListener and removeOnPageChangeListener using the local type. Having two parallel listener types makes these hand-offs awkward and keeps a redundant interface alive. I want one type everywhere: ViewPager.OnPageChangeListener.

Rather than writing adapters between the two interfaces, I retype the forwarder's interface, field and constructor parameter, and do the same for SlidingTabPageChangeListener, PageChangeListener3, the createTabStripAdapter return type, the RtlAwareViewPager overrides and the local in MobileWatchFragment. Stale imports of the local type go too. The forwarder still drops the pixel offset and still expects a SlidingTabPageChangeListener delegate. I probably need to check the remaining users of the local interface, including the binding field type, SlidingTabLayout's base method and LockableViewPager. A test should confirm that scroll and selection events still reach the tab strip.